When a backup is restored, the app loses track of the safety backup it took just before the restore. Afterwards the recorded path is empty or points at an older file. The path must survive the restore so the user can still return to their pre-restore data.

Today saveBackupPath writes "last_backup_path" into the same preferences that AppSettings.getPrefs returns, and getLatestBackupPath reads it back from there, defaulting to "". Those main settings are probably part of what a backup captures and what a restore replaces. So the sequence goes wrong: the path of the pre-restore backup is saved, then the restore overwrites it with whatever the restored file held, or with nothing. I could re-save the path after the restore finishes, but that depends on ordering in every restore path and is easy to break. Keeping the value in a separate store that restores never touch is simpler, so both methods will go through ExtraSettings.getPreferences with the same key and the same "" default.

There is one edge case. A path saved before this change stays in the old store and will no longer be found, so that one value is lost unless I migrate it. I also need to check setLastBackupPath and any other code that reads the key directly. A test should save a path, restore a backup whose settings hold a different value, and then confirm that getLatestBackupPath still returns the saved path.